The web page test suite does not yet check two of the calls a hosted page can make through its JavaScript bridge. One asks the app to open the wallet screen. The other asks it to open the phone's location settings when location is turned off. Either call could break without any test failing. I want a test that opens a page in the in-app browser, makes each call, and confirms that the right screen is started. I also want the class's summary comment updated so it lists these two behaviours.

The test class already drives an IESSimpleBrowserActivity under Robolectric. It finds the WebView, fires bridge calls through the `call` helper, and checks the intents the page starts. The preceding test ends by checking that a page or link call opens another IESSimpleBrowserActivity with the expected data and title. Nothing covers the `openWltPage` or `openLocationSetting` bridge methods, so I am adding one test that covers both, following the same pattern.

For the wallet, I call `openWltPage` with an empty JSONObject. The assertion is that the next started activity's component is WalletAndDiamondActivity, which means a new import. The location call is less simple. It probably only sends the user to settings when location is unavailable. So before calling `openLocationSetting` I take the LocationManager from the page and switch off both GPS_PROVIDER and NETWORK_PROVIDER through its shadow. The Robolectric defaults for those providers still need a look, so I don't want to rely on them. The assertion is on the intent's action, Settings.ACTION_LOCATION_SOURCE_SETTINGS, rather than on a component, because a settings intent is resolved by action. The test also needs LocationManager and Context available, which I still need to confirm.

Each `getNextStartedActivity` call consumes one intent. Checking the wallet intent first keeps it from being mistaken for the settings one. The two calls use distinct callback ids, "w1" and "w3". Testing the location call with location enabled would need more knowledge of what the handler then does, so I am leaving that case out for now. Finally, I am extending the class comment's list of covered bridge behaviours to mention the wallet and the location settings.